The mining account list header has to show the mining balance converted to BTC. That conversion currently fails to type-check against the multiplication helper it uses. The header should keep displaying the BTC estimate, rounded half-up to 9 places and followed by " BTC".

The fragment multiplies miningBalanceInUSDT by the BTC price of the first entry in assetDetailResult. It does this only when that result, its data, and the list are all present and non-empty. The product is stored in a String local, then passed to DecimalUtil.formatValue with 9 digits, HALF_UP and true, and " BTC" is appended. The mismatch probably comes from DecimalUtil.mul handing back a double rather than text, so the String local no longer fits.

I'll make the local a double and pass it straight to formatValue. That function probably accepts a numeric value, but I still need to check that overload. I could wrap the result in String.valueOf to keep the old type, but that adds a needless number-to-text round trip and may change how the value is formatted. The null and empty guard stays as it is. Several other files need similar type alignments at the same time. A test should check that the header text is the product formatted to 9 places, half-up, followed by " BTC".